The code that attaches the request id to outgoing photo-check POST requests is built on an internal request builder. The project now issues these requests with the Net library's BodyRequest. The request id still needs to travel with the request, and the photo result check still has to work, on the new request type.

Right now PassthroughDataBlock is a function over RequestBuilder. It adds a RequestParam, built from a decoded key and reqId, through addParam. The postRequest helper is moving from RequestBuilder to com.drake.net's BodyRequest. It will set path, group and tag, and it will resolve the converter and KType through the library's extension functions. So the block has to accept BodyRequest too, or the lambda types won't line up. BodyRequest has no addParam that matches this call, so I'll assign the RequestParam to request.body.

One edge case matters. Assigning body replaces any body an earlier block set, where addParam used to append. The call site in checkPhotoResult only passes the request id, so this is probably fine, but any other caller that builds a body should still get a look. That call site also stops using the passthroughData extension and invokes PassthroughDataBlock(reqId)(this) inside the Post block. A test should check that the built POST request carries a body that holds the given reqId.